When the pictures reader screen is recreated (after rotation, a configuration change, or the process being killed in the background), it can come back with an empty chapter list or on the wrong chapter. This happens when it was opened through the static-cache path, because the cache is cleared after first use and those launches carry no chapter extras. The screen should survive recreation, keeping the same chapters and the chapter the user was reading, whichever way it was started.

In onCreate, chapterIndex comes from the "episodeIndex" intent extra. The chapter list comes from one of two places. If "useStaticCache" is set and cachedPages is non-null, the list is copied from that static and the static is set to null. Otherwise it is built from the "names" and "urls" string-list extras, paired by index. start3 never puts those extras. So on recreation the cache is already gone or null, the fallback finds no extras, and the list is empty. The index also resets to the launch value and loses any chapter change the user made.

I'll persist the state through onSaveInstanceState. The reader already knows how to rebuild chapters from parallel names and urls lists, so I'll write chapterList out as those two lists under the same keys, plus chapterIndex under "episodeIndex". On restore I'll read names, urls and the index from the saved Bundle instead of the intent. I'll also skip the static-cache branch whenever savedInstanceState is non-null. A leftover or refilled cachedPages from some other launch should not override this instance's saved chapters. Writing to the intent or keeping a static around would not survive process death; the Bundle does.

Edge cases: an empty chapter list saves empty lists and restores empty. The existing loop runs over names.size() and indexes urls, so both lists must stay the same length, which they do when built in one pass. Large lists could push the Bundle size up, which probably needs a look. A test should recreate the activity after a static-cache launch and check that the chapter count and the current chapter are kept.